Every place that opens the "sp" preferences file passes a bare 0 as the mode, and one result check compares against literal numbers. That is hard to read and easy to get wrong. The goal is named Android constants everywhere, with behaviour unchanged.

Right now hostA() and hostB() in NetWorkRequestUtils call getSharedPreferences("sp", 0) on MyAppication.getContext() to read server_a and server_b, falling back to the hard-coded defaults. The activities and the test helpers use the same magic 0. Context.MODE_PRIVATE is also 0, so replacing the literal changes nothing at runtime. Everyone still reads and writes the same private "sp" file, and the test setup that writes server_a/server_b still reaches the keys these helpers read. Using the constant just states the intent.

This class is not a Context, so it needs an android.content.Context import to use Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE directly. In the same spirit, PersonCenterActivity's onActivityResult check moves to RESULT and RESULT_OK. I should confirm that RESULT holds the request code 1 that the image picker is started with. No new test is needed. The existing suite, which points the servers at its backend through preferences, should pass unchanged.